The request model for updating a user's push-notification alert setting imports intrinsics, the constructor marker and the serialization annotation from packages that don't match the Kotlin runtime or Gson. Point these at the real libraries so the class compiles and is serialized correctly, in line with the other request models.

AlertUpdateUserAlertConfigPnRequest imports KotlinIntrinsics from an "intrinsics" package, DefaultConstructorMarker from "markers" and SerializedName from "annotations". Its equals compares id and isAllowPushNotification, both nullable Integers, through KotlinIntrinsics.areEqual. None of these packages is the Kotlin runtime or Gson. The build probably depends on kotlin.jvm.internal and com.google.gson.annotations, so these names either fail to resolve or bind to something other than the real types. If SerializedName resolves to the wrong annotation, Gson would not honour the field keys.

I am switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName. I am not adding local helpers, because the sibling request models are moving to the same runtime classes. Intrinsics.areEqual is null-safe, so two null ids still compare equal, and the comparisons keep the same shape. Other classes still using KotlinIntrinsics need the same rename, and I should check for any leftovers. A test should confirm that equals treats null and non-null fields correctly and that Gson writes the annotated keys.